Building an EventModel from a snapshot crashes whenever the coordinates field is missing or is not a GeoPoint. An empty snapshot takes the same path and crashes too. Such events should load normally and simply have no coordinates.

In this branch EventModel builds an ActivityLocationModel and sets its name from locationTemp and its date from snapshot["time"]. It then force-casts snapshot[COORDINATES_MAP] to GeoPoint and passes the result to ActivityCoordinatesModel.fromGeoPoint. The comment admits the cast throws when the value is not a GeoPoint, and an empty snapshot reaches this branch as well. So any event document without coordinates fails to parse at all.

I'll replace the hard cast with a safe cast and assign location?.coordinates only when the value really is a GeoPoint. Otherwise coordinates keep whatever the new ActivityLocationModel starts with, probably null. I'll skip building a default coordinates object so there are no fake zero coordinates. The comment needs updating to match. Tests should cover a snapshot with a GeoPoint, which sets coordinates, and ones with a missing value, a wrong-typed value, or an empty snapshot. Those three should parse without throwing and leave coordinates unset.